The PIN-setup screen's code is hard to read and maintain. It builds its request bodies and wires its network calls through helper types and methods with unclear, meaningless short names. Nobody can tell at a glance which thread a call runs on, what the callback type is, or how the request body is assembled. The other screens in the sign-up flow have the same problem. This screen should be written against the JSON and reactive libraries the app already relies on. Its behaviour must not change: the same fields are sent, the same threading is used, and the same success and error handling applies.

Today both network methods on this screen, Login and generatePIN, take a parameter of type ls. Each calls the matching Retrofit service method and chains n(ra0.b()), then i(j1.a()), then l(new ff0<...>()). The submit handler builds an ls and calls n("pin", pin), n("coordinator_id", ...) and n("mac_address", macAddress) on it. From how they are used, ls is probably a JSON object and n is probably its add-property call. Likewise, n and i are probably subscribeOn and observeOn, with an IO scheduler and the Android main-thread scheduler, and ff0 is probably the subscriber with onCompleted, onError and onNext. None of that can be read from the names, and that is the whole problem.

I will use Gson's JsonObject with addProperty for the bodies. For the chains I will use subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new Subscriber<...>). This is the same set of types I am moving the OTP screens to, and GenerateOTPActivity already shows the exact pattern with subscribeOn and observeOn. Writing my own thin wrappers with readable names would only add another layer. The library types document themselves and match what the service interface should return.

The callback bodies stay as they are, including the ProgressBarDialog handling and the move to LoginActivity on success. The coordinator id is still read from the key spelled COORIDINATOR_ID, and the comment explaining that spelling stays. Before this compiles, I still need to check that the Retrofit service declares Login and generatePIN with a JsonObject parameter and an rx Observable return type. I also need to check that the Gson, RxJava and RxAndroid dependencies are actually on the build path. The sibling screens, VerifyOTPActivity and GenerateOTPActivity, change the same way, so this screen and those stay consistent.

A test should pin down a few things. The PIN request body carries exactly the keys pin, coordinator_id and mac_address, with the same values as before. The subscriber callbacks run on the main thread, so the dialog and Toast calls stay legal. A success response still replaces the task with the login screen, and an error still closes the loading dialog and leaves the user on this screen.